Code that only holds the room controller interface, such as the homework panel, cannot save or fetch a group's notice link, tell assistants or trial users apart, check whether a red packet may be published, or watch the question ban and class end. These callers need that room state and those actions through the controller.

The room controller interface has isTeacherOrAssistant and isSmallClass, but nothing for the notice, the question ban, class end or the red-packet gate. RoomPresenter can already reach all of it through roomContext: isAudition, the RTC manager's question-forbid stream, and the room server's requestNoticeChange, requestNotice and class_end stream. I add these as interface methods and implement them in RoomPresenter as thin forwards. Callers could reach into roomContext themselves, but then they would depend on the presenter's internals. canPublishRedPacket repeats the two gates requestCreateRedPacket checks: the teacher role and the partner's enableRedPacket equal to 1. That keeps the red-packet button and the request in agreement.

Notices are keyed by group, and 0 means the whole room. The homework presenter now targets the user's group rather than the user number. It listens on getObservableOfAnnouncement, because fetchHomework's answer arrives there. I still need to check whether RoomPresenter already implements isAssistant, and whether other implementers of RoomController must gain the new methods. Tests should pin down three things. canPublishRedPacket is false for a non-teacher and when the flag is not 1. saveHomeworkLink passes the group, content and link through unchanged. A fetch for a group yields that group's notice on the announcement stream.